FlingDecay's fling math is hard to follow. It reads the deceleration rate from a field on a type whose name says nothing, and it returns its result as a type whose name gives no hint that it carries velocity, distance and duration. Anyone tuning fling behaviour has to trace these references by hand. The references should have descriptive names, and the fling results must stay exactly as they are.

Right now FlingDecay imports app.compose.lambda.e0_2, and computeFlingState returns a new e0_2 built from velocity, distance and duration. Both the constructor and computeFlingState read the deceleration rate through the fully qualified y.f0_2.a. The constructor's comment says it reads that field only for the class initialisation it triggers. Nothing here is broken at runtime. The problem is that the names tell a reader nothing, and this class also implements z.f0_2, which is a different type with the same short name. I will point both uses at app.compose.lambda.FlingConstants.decelerationRate and make computeFlingState return app.compose.lambda.FlingInfo.

I am not adding a local alias or a wrapper around the old names. That would leave the unclear types in place. The formulas themselves stay untouched: the exponent of decelerationRate over decelerationMinusOne, the 1000.0 scaling of the duration, and deceleration built from density times 386.0878 × 160 × 0.84. Keeping the dummy read in the constructor matters, because it probably keeps the initialisation order the same. Every caller of computeFlingState that names the result type has to be updated, and those still need a look. A test should check that the distance and duration for a given velocity and density match what the code gives today.